The game entry code still refers to older names for the notification manager's start call, the progress counter used for the first-launch check, and the menu labels that are tinted when the menu colour changes. Those names should match the clearer ones now used across the project, so the code builds and reads consistently. Startup and tinting behaviour must stay the same.

At startup GameMain calls refresh() on the NotificationManager instance. It then decides between the "title" and "worlds" menus by checking that GameState.playCount is at most zero and the current world has no stars. When the menu tint changes, it gives three ColorActions, each 0.25 seconds long with the tint as end colour, to titleText, subtitleLabel and footerLabel on menuScreen. The project is moving to names that say what each thing is: activate() for the manager, levelsPlayed for the counter, and worldsHeader, aboutHeader and titleBar for the headers. DailyRewards is taking the same activate and levelsPlayed names, and LevelPager is moving from setLocked to setDisabled, so GameMain has to follow or it stops compiling.

I keep this a pure rename and do not add aliases for the old names, so there is only one name for each thing. The first-launch condition and the durations stay exactly as they are. Each label still gets its own ColorAction, because one action drives only one actor. I still need to confirm that each new label field is the same widget the old one pointed to. If the three are crossed, the wrong header would be tinted. A check should pin down that a fresh save opens "title", that saved progress opens "worlds", and that all three headers reach the tint.